Money, rate and price values across the app are formatted through two different NumberUtils helpers, formatDecimal and formatMoney, with no clear reason for the split. Amounts should go through one formatter so the same kind of value always looks the same and future call sites have one obvious choice.

Right now the trade detail activity sets its amount, profit and service-fee labels with NumberUtils.formatDecimal. The adapters for VIP cards, withdrawals, terminals and trade details do the same. The point-exchange adapters use formatMoney instead, sometimes with 2 digits and once with 0. That leaves two overlapping helpers and callers picking between them at random. I want every one of these sites to call a single NumberUtils.format(value, digits) and keep its current digit count and its "元", "¥" or "%" decoration. Callers keep their own sign handling: the Math.abs on tradeAmount stays, and the "+" prefix for positive point amounts stays.

The risk is that formatDecimal and formatMoney may not behave identically. They could differ in rounding mode, trailing zeros or grouping separators, so I still need to check their bodies and make format match what the screens show today. Every remaining caller in files beyond these also has to move over before the old helpers go. A test should pin format's output for a positive value, a negative value, zero, a half-way rounding case, 0 digits and a large value that might take grouping.